A rotated shape with an image fill draws wrong: the outline turns with the shape's rotation, but the image fill probably stays unturned, so the picture no longer lines up with the shape. The fill should turn with the shape about the same centre, so that each corner of the image sits on the matching turned corner of the shape.

Right now the rotation lives in ShapeBase.mapPoint, which turns one packed point about the centre of the shape's size, and only when the shape is rotated and the size is specified. ShapeFrame.mapPoints only translates by the guides and scales to the extent, with no rotation. Whatever builds the ImagePaint transform probably goes through the frame mapping, not mapPoint, so the fill ignores the rotation. I will move the turn into ShapeFrame.mapPoints as a rotateAt about the centre of the frame's extent, using shape.getRotation(). Then geometry and paint share one mapping. mapPoint becomes a plain pass-through, or points that already go through both would be turned twice. The class comment has to say the rotation is about the frame's centre.

The test in ShapeStylerTest should use a non-square 300 by 100 shape, so a wrong pivot is caught. It should try 90, 180 and an off-axis 30 degrees. For each angle it checks that image corner 0 and image point (150,100) land on shape points (0,0) and (300,100) turned about (150,50), within a small tolerance.